Screen restarts in the attendance app do not go through the shared screen-content action. That action still calls login and check-in screens that this build lacks, and its parameter types do not match the screens that do exist here. So the attendance sheet and face registration screens each carry their own inline restart lambda instead. I want one restart action that works with this build's login, leave types, pending requests, attendance sheet, face registration and settings screens, so every screen recomposes the same way with the same arguments and view model.

ScreenContentAction is a BinaryFunction that a recompose scope runs on restart. It stores a kind, an arg (the navigation or id value), a content value typed as Duplicable, and a BaseViewModel. Its invoke switches on kind and calls the matching screen with the stored values and flags built from ComposerUtils.updateChangedFlags(1). The changed value passed to either constructor is never stored, and the first constructor always builds kind 1, the login screen. The trouble is the targets. Kind 1 calls composables.LoginScreensKt.LoginScreen, and kinds 3 and 4 call composables.CheckInScreensKt.LeaveTypesScreen and PendingRequestsScreen. The comment in EnrollmentScreensKt says this class names screens this build lacks. That is why AttendanceScreensKt and EnrollmentScreensKt each build a local lambda for their restart block.

The screens this build does have live in attendance.CallbackScreensKt and attendance.EmployeeArgScreensKt. The login screen is CallbackScreensKt.c. It takes the content value, an M4.c_2 navigation object and a LoginViewModel. Leave types is EmployeeArgScreensKt.c with a String id, and pending requests is EmployeeArgScreensKt.b with a z2.B_2 navigation object. All three take the composer as s0.p_2, and the settings call H4_2.b, for kind 11, expects that type too. So I will swap the imports, cast each arg to the type its screen wants, and cast the composer to s0.p_2 where needed. The content field and both constructors become M4.a_2, because that is what the new screens take.

Kinds 0 and 2, the attendance sheet and face registration, still take a Duplicable. I will cast content to Duplicable in those two branches. The alternative is to keep two content fields or a generic type, but that would grow both constructors for every caller. A cast at the two call sites that need it is smaller. Once this compiles, the two inline lambdas can become new ScreenContentAction(nav, onBack, restartViewModel, i, 0) and new ScreenContentAction(employeeId, onBack, restartViewModel, $changed, 2). The stale comments about the restart class go away with them.

The casts are where this can break at runtime. The first constructor still declares its nav parameter as Transformer, but the kind 1 branch will cast arg to M4.c_2. I need to check that whatever the login screen passes there really is an M4.c_2, or narrow the parameter type. Likewise, the onBack values from the attendance and enrollment screens must satisfy M4.a_2 to reach the constructor and Duplicable to survive the cast back. I need to check how those parameters are declared. The ignored changed value is unchanged: restarts still use flags derived from 1, as before.

Other callers need a look as well. Any place that builds ScreenContentAction for kinds 1, 3, 4 or 11 must pass values of the new types. The kinds between 5 and 10 that I am not editing still cast the composer to Composer. I should confirm those screens still accept that type.

A test should start each screen whose restart block uses ScreenContentAction, force a recomposition and check a few things. The right screen function runs for each kind. It gets the same arg, content and view model instance as the first run, so the restarted attendance sheet and face registration keep the view model they resolved. Kind 1, built from the first constructor, must reach the login screen without a class cast failure.